In the equalizer column view, the private method that runs one animation step has a meaningless numbered name that only echoes the public startAnimation. Anyone maintaining the chained animation loop has to read its body to learn what it does. It should get a descriptive name, with behaviour unchanged.

Right now startAnimation clears isStop and calls startAnimation2, which builds a ShowAnim for this view from the current entry in result at countFromFile, sets animationTime as its duration, and starts it. From onAnimationEnd the listener calls startAnimation2 again unless isStop is set. That is how the loop moves forward one value at a time. The name startAnimation2 says nothing about this and looks like a second copy of startAnimation. The real job is animating the next value, so I'm renaming it to animateNextValue.

The rename covers two call sites, the one in startAnimation and the recursive one in the listener. The method is private, so no other class should depend on it, but I'll search the project for any other reference to be sure. The doc comment stays as it is. Nothing changes at runtime, so existing behaviour tests still apply, and a successful compile is enough to confirm the rename.